The click handlers in the class fragments have misleading names. The chat floating button's handler is called onDumpLogClick, though it toggles the chat menu. The same name is used in the other fragments. Rename these so the code says what it actually does.

In VerticalSmallClassFragment, the fab_chat button is wired to a private method named onDumpLogClick. That method does nothing with logs. It rebuilds chatMenu with the vertical offset if it is null, then toggles the dialog. The name probably carried over across fragments. SmallClassFragment and One2OneClassFragment use the same handler for their chat buttons. LiveClassFragment and PublicClassFragment route their send button through onDumpLogClick into a method called unInitContainer, which really sends the typed chat text. I rename the method here to onChatButtonClick and update the method reference passed to setOnClickListener.

It is a private method reached only through that method reference, so the rename stays inside this file. For consistency I give the two sibling chat-button fragments the same name. The send-button fragments get onSendClick and sendChatMessage, along with the comment in PublicClassFragment that names the target. Behaviour does not change, so no new test is needed. The existing tests just need to compile and still pass.